The lock screen type selection view model, like several sibling view models, reaches straight into kotlinx.coroutines for its dispatcher, its stateIn/flowOn calls, its sharing policy and its StateFlow field type. The rest of its flow plumbing, such as c0, already goes through the project's own oe package, and the direct kotlinx references probably do not resolve in this build. The view models should use the project's flow and dispatcher equivalents consistently. Behaviour must not change: the work runs on IO, sharing is tied to subscribers, and the initial value stays LockScreenType.UNKNOWN.

Right now SelectLockScreenTypeViewModel builds lockScreenTypes with LockScreenStateHolder.create on Dispatchers.getIO(). It builds selectedLockScreenType with FlowKt.stateIn over FlowKt.flowOn(c0(IndexedFlow(preferences.asFlow(), 5), ConflictMapper(15, null)), Dispatchers.getIO()). That runs in the viewModelScope with SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE) and starts from LockScreenType.UNKNOWN. The public field is typed as StateFlow. Everything except those kotlinx calls and the androidx lifecycle pieces already comes from the project's own packages, so the odd ones out are the kotlinx imports.

I mean to swap each kotlinx reference for the project-side counterpart that sibling view models are moving to in the same pass. The dispatcher becomes p0_2.b, flowOn becomes j_2.x, stateIn becomes j_2.E, the while-subscribed policy becomes w1_2.a(), and the field type becomes p1_2. I keep the arguments and their order exactly as they are, so the pipeline and the UNKNOWN default don't move. Writing a local wrapper around kotlinx would keep the mismatch alive. Using the shared helpers keeps this file in line with LockScreenActivityViewModel, EmptyViewModel and the others. I assume w1_2.a() matches WhileSubscribed with a zero stop timeout and Long.MAX_VALUE replay expiration, but that still needs a look, because SelectAppForExcludeViewModel uses w1_2.b for its lazily started flow.

Changing the public field's type means anything that collects selectedLockScreenType has to accept p1_2, so those call sites need checking. A test should pin down three things: the state reads UNKNOWN before any preference emits, it updates when the preferences flow changes, and collection stops once the last subscriber leaves.